When a card-to-card trade is paid with an IC card, the warning log writes out the full card sequence number and the raw ICC chip data. That card data should not sit in device logs. The logs should still show whether each value is present, so IC payment problems can be diagnosed.

In the `isIcPayment()` branch of `ToCard`, the code logs `getCardSeqNum()` and `getIccData()` verbatim through `Logger.w` under the "ic" tag. It then puts the same values into the JSON request as "cardseqnum" and "iccdata". The request has to keep carrying them, so only the log lines need to change. The logs are there to confirm the chip path filled the fields, so a presence check gives enough to debug with. I'll log whether each value is non-null instead of logging the value. Masking or truncating would still write some card data to the log, and removing the lines entirely would throw away useful diagnostics.

The `getIcccondcode()` line is a condition code, not card data, so I'll keep logging it as is. A null check says nothing about an empty string, which is probably fine for a presence hint. A test should check that the "ic" log output contains only the set/unset booleans and never the sequence number or ICC data. It should also check that the JSON still contains the exact values.